When a spray logger unit sends an offline data block whose MD5 checksum is written in uppercase hex, the engine rejects it with "!OLDFail1", and the block is not stored. The checksum comparison should accept either case and ignore stray whitespace, so valid offline data is kept. The engine's read loop should also be reliable.

In run(), the engine computes an MD5 hex string for the offline block. It compares that string, trimmed and lowercased, against expectedChecksum exactly as the unit sent it. A unit that sends uppercase hex, or adds padding, therefore never matches. The engine answers "!OLDFail1" and drops good data. I will compare with equalsIgnoreCase and trim both sides. I prefer that to lowercasing expectedChecksum as well, because it states the intent directly. A test should connect a unit, send a no-spray line announced with an uppercase MD5, and expect "!OLDSuccess" and one more stored line.

Two smaller issues are in the same loop. The call to inputStream.read(ar) throws away its return value. Since ar is sized from an earlier byte count, the later parsing probably trusts bytes even when read returns fewer. I will assign the result back to bytes; the parsing code that uses bytes still needs a look. The stopped flag is written from another thread but is a plain field. run() also resets it to false on entry, which could cancel a stop that was requested before the thread began. I will make it volatile and drop the reset.